System services such as WindowManager, AudioManager, NotificationManager, Vibrator, PowerManager and LayoutInflater are looked up through our own ServiceLocator wrapper. Its entry points are reached under many inconsistent names across the app. Service lookups should go through the standard AndroidX API instead, so the code is uniform and easier to maintain.

In VideoSurface, the orientation handler gets the default display through ServiceLocator.Compat.getSystemService(context, WindowManager::class.java) and force-unwraps it with !!. Other callers reach the same kind of lookup through a scattered set of entry points: ServiceLocator.impl, Registry, ServiceRegistry, Api23, lookup, serviceLookup and INSTANCE.getService. It is unclear why the names differ so much. A few call sites also read a ServiceLocator field into a local variable and never use it. ContextCompat.getSystemService(context, Class) does the same job with one name, so I switch each call site to it and delete the leftover locals and imports.

ContextCompat.getSystemService can return null, so the existing null handling has to stay. In VideoSurface that means keeping the !!. The Java callers keep their Intrinsics.checkNotNull calls. CallWaitingAnswerActivity previously called isScreenOn with no null check, so it now needs a !!. The main risk is a missed import, so a build of every touched module is the real check.